The tests cover recording a short video with the camera and uploading it from a work order's images screen. They do not cover the case where the recorded video is too big. A video over about ten megabytes should not be accepted as the image for upload. Instead the user should see a dialog saying "The video is too large". Please add a test that pins this down, and keep the existing upload test working as it does now. Without it, a regression could silently let oversized videos through to the upload.

Today caseVideoIsRecordedAndUploaded calls a private helper, recordAndUploadAVideo, that does everything in one go. It opens work details and clicks through to AgentWorkDetailsImagesActivity. It waits for the list to show one row and grants the media permissions. It taps the first image slot, picks "video" in the dialog and catches the ACTION_VIDEO_CAPTURE intent. It then writes 2048 bytes into the EXTRA_OUTPUT file and feeds back RESULT_OK. After that it waits for viewModel.imge1, sets the title "Walkaround", clicks create, and checks the saveWorkOrderImages request. Because the recording and the upload are fused, I can't reuse the setup to record a different-sized file and stop before uploading.

I'll split the helper at the point where the recording result is delivered. A new helper, recordVideo(int size), does the navigation, the capture and the write of a byte array of the given size, then returns the images activity. The upload test keeps its assertions by moving the wait on imge1, the title, the create click, the wait for two rows and the request checks into the test body. Its finally block still removes the "Walkaround" image from the server state. Passing a size is simpler than adding a second near-copy of the capture steps. It also moves the camera comment next to the file write, where it explains what is being faked.

The local `rows` variable goes away along with the split. The helper's first wait now reads images.binding.rvAgentWorkDetailsList directly, and so does the upload test's wait for two items. The null check on the adapter stays in the helper's first wait, because the adapter may not be set yet when the activity opens. In the test, the adapter is already there by the time recordVideo returns.

The new test, aVideoOverTenMegabytesIsNotTakenForUpload, records 11 * 1024000 bytes. I'm choosing that size to be over the limit whether the app counts a megabyte as 1024000, 1048576 or 1000000 bytes. It waits for ShadowDialog.getLatestDialog() to be non-null and to contain "The video is too large" via find on the decor view. Then it asserts that imge1 is not TRUE, meaning the video was not taken for upload. I still need to check that the activity really shows a dialog with exactly that text, and that it leaves imge1 unset when the file is too big. If not, the test will show the gap.

The oversized test never uploads anything, so it needs no cleanup of server state. Since it only checks that the dialog appears and the slot stays empty, it does not tie itself to the exact byte threshold. That threshold is left to the app's own definition.